The fields in TattooSettings have names that don't match what they hold. Flip is stored in `visible`. Hue, lightness and saturation are stored in `maxAngle`, `width` and `height`. The layer's top-left position is stored in `skewX`/`skewY`. The touch and edit bookkeeping fields are also misnamed. Anyone reading the renderer, eraser view or layer code has to consult a mapping comment to know what anything does, and that invites bugs. Please give these fields names that say what they mean, and update every use so behaviour and rendering stay exactly the same.

Right now the renderer reads the flip flag from `tatooSetting.visible`. It keeps the default paint only when `maxAngle` is 180 and `height` and `width` are both 100. Otherwise it calls `ColorMatrixUtils.createAdjustPaint(maxAngle, width, height)`. It computes the offset between the tattoo and the photo from `skewX`/`skewY` minus the current setting's values. The code works, but the names mislead. `skewX` is really a position, not a skew. `visible` is really the flip, and the `width`/`height` pair is really lightness/saturation. Even the comment above the neutral-paint check has to speak in the wrong vocabulary. TattooLayer carries a long doc comment that exists only to translate these names.

I'm doing a pure rename rather than adding accessors or a mapping layer, because that removes the confusion at its source. In TattooSettings the renames are: `visible`→`flip`, `maxAngle`→`hue`, `width`→`lightness`, `height`→`saturation`, `skewX`/`skewY`→`positionX`/`positionY`, `posX`/`posY`→`currentWidth`/`currentHeight`, `pivotX`/`pivotY`→`lastTouchX`/`lastTouchY`, `xScale`/`yScale`→`touchOffsetX`/`touchOffsetY`, `locked`→`moving`, and `flipped`→`isEdition`. Default values stay as they are. Hue still starts at 180, lightness and saturation at 100, flip and isEdition at false, and the touch offsets at 0f.

The main trap is argument order. The old call passed `maxAngle, width, height`, which maps to hue, lightness, saturation. So the new call must be `createAdjustPaint(hue, lightness, saturation)`, not hue, saturation, lightness. The neutral check compares the same three values against the same constants, only renamed, so the condition is unchanged. Both render paths need the same treatment: the float and double offset variants. EraserView needs it too, in its paint setup and in its layer matrix, where the flip, translate, rotate pivot and photo offset all read these fields. TattooLayer needs it in markAsEdition, the touch reset, and the resize handles, and the EraserActivityTest pixel lookups must switch to `positionX`/`positionY`. TattooSettings is Serializable, so any previously serialized state will probably no longer map cleanly onto the renamed fields. That still needs a look if saved state is persisted anywhere.

For testing, the existing eraser test already checks that photo pixels land at position plus scaled offset. It should keep passing unchanged apart from the field names. A useful addition would render a layer with non-neutral hue, lightness and saturation, plus flip set, and compare the pixels to the output before the rename. That pins down the argument order and the flip mapping.